The reset test in MainActivityTest repeats, line by line, the same sequence of steps for changing every setting. That copy can quietly drift from the shared setup that other tests use. It should use the common setup so all tests exercise the same changed state.

Right now resetsRunOnTheDeviceAndAreLogged builds its own starting state. It starts MainActivity, types 280 into editText and confirms applyB. It types 600 and 1000 into editTextS2 and editTextS and confirms applySB. It then sets padding to 10, 20, 30, 40 and confirms applyOB. Only after that does it press the positive button on the pending dialog and move on to the reset. Since no other file changes, changeAll is probably already defined in this class or in AppTestBase. I expect it performs this same sequence and returns the activity. I still need to check that its values and confirmation steps match exactly, so the test's later expectations hold.

Reusing the helper is better than keeping the inline copy. With one copy, any change to the setup flow lands in one place. The dialog press stays in this test, so I must confirm changeAll leaves that dialog open rather than dismissing it. The reset part of the test stays as it is. The test should still pin down that the reset runs on the device and is logged after every setting has been changed.